The rename action in the history item popup still talks to the popup library through single-letter members such as b(), o(), y and F, and it imports PopupInfo from a package that no longer fits the XPopup library we build against. It needs to use the library's real, readable API so the listener compiles and is understandable, while renaming behaves exactly as before.

Right now EditNameClickListener closes the attach popup with popupView.b(). It then configures an InputConfirmPopupView by assigning the fields y, z, A, E, F, G and a, and shows it with o(). PopupInfo comes from a bare popup package. None of this says what it does, and it does not match com.lxj.xpopup.core, where PopupInfo and AttachPopupView live. I map each opaque member to its meaning in the library: b() is dismiss(), and o() is show(). The fields become title, content, hint, inputContent, cancelListener, confirmListener and popupInfo. The values stay the same: the "请输入名称" title, the "请输入文件名" hint, null content and input, and the same listeners. The cancel listener also becomes a dismiss() call. The confirm path through LitePal and getViewModel().refresh() stays as it is.

I keep the mapping one-to-one and do not switch to a builder such as XPopup.Builder. That way behaviour stays identical and the change stays mechanical. The same renaming has to happen in the sibling code: DeleteHistoryClickListener and the AttachPopupView in HistoryListItemFragment use b(), k(), a and o() the same way. Other callers elsewhere probably need a look too. A test should tap rename and check three things: the item popup dismisses, the input dialog shows that title and hint, and confirming stores the name and refreshes the list.